Several form screens read their view-model state and cast it to the concrete form state type before using it. The quantity form, bank account form and address form all do this. If that state ever holds another type, these casts fail with a ClassCastException. Form state should be read directly with its real type, so these screens no longer rely on an unchecked cast.

Right now onSaveClicked and validateForm in CreateQuantityActivity take reportViewModel.quantityFormUiState.value and cast it to ProgramQuantityFormState before reading length. The comment in validateForm says this outright: any other type throws ClassCastException. The same casts show up in AddBankAccountActivity, where addBankState is cast to AddBankState, and in AddressFormActivity, where companyStampState is cast to CompanyStampState. That one even adds a pointless safe call after its cast. The casts are probably there only because the view-model exposes the state as a wider type. Once the state properties carry the concrete type, which I still need to confirm in the view-models, .value already has the right type. The casts and their imports can then go.

I am not swapping in safe casts with fallbacks, because that would hide a real typing problem rather than fix it. The quantity logic stays as it is. A missing length still counts as 0 on save. Validation still needs a length in 1..1000. toInt() still throws on text that is not a number, as its comment says. A compile check covers most of this work. A test should confirm that validateForm and onSaveClicked read the length straight from the state.